The Robolectric tests, CalbenexMessagingServiceTest and DarkSkyViewTest, get their application context through the AndroidX test core helper. Switch them to Robolectric's own runtime environment for the application. The tests should then depend on one framework instead of mixing two.

Today pushMessageIsStoredPostedAndBroadcast gets its Context from ApplicationProvider.getApplicationContext(), which is the only reason this test imports androidx.test.core. In DarkSkyViewTest, the ShadowFusedLocationProviderClient shadow and showsTemperatureAndPlaceOfTheLastLocation do the same thing. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application for the current test directly. Using it keeps these tests on Robolectric APIs only, and it may let the androidx test-core dependency go away. Whether anything else still uses that dependency needs a look before I touch the build file.

The change is small: swap the import and the one call in each place, and keep the Context and Application types the tests already declare. I'll do both test classes together so they stay consistent. The shadow's getLastLocation has to see the same application instance that the test grants permissions on through shadowOf(app). Since RuntimeEnvironment returns that instance, the behaviour should stay the same. The existing assertions on the stored, posted and broadcast payloads and on the temperature and place should keep passing unchanged.